The free-drug request form needs to know which proof each attached picture is: a medical certificate, a doctor's prescription, proof of identity, or proof of poverty. Today the shared picture-upload screen keeps one flat list of paths for the grid, so that form cannot tell the kinds apart when it submits. When a user adds a picture on that form, they should first be asked which kind it is, and each kind should have its own limit. Other forms should keep working as before. Pictures the user deletes should not be submitted, and nothing should carry over into the next form.

Right now startSelect hides the soft keyboard and opens the picker with the grid's nine-image cap. It also sets currentPhotoPath for the camera case. When REQUEST_IMAGE returns, the stored relative path is appended to ImageHolder.paths, or written over an existing slot with paths.set(i, …) in the replace branch. The grid adapter is driven entirely by that flat list of strings. Nothing records what a picture is, so a subclass that has to submit pictures grouped by kind has no way to do it.

I don't want to change ImageHolder.paths itself, because the grid and probably the preview screens depend on it being a plain list of paths. Tagging each entry with a kind, or giving each kind its own grid, would change every form that uses this base class. Instead I'll keep parallel pending lists of ImageItem in a static PendingImageHolder: a general images list plus recipeImages, identityImages and poorImages. A field called pendingImages points at the list the current pick belongs to. Right after a path is added to ImageHolder.paths, or set into it, filePendingPicture puts a new ImageItem with that imagePath into the chosen list. The grid keeps behaving exactly as it does now.

To keep other forms unchanged, a protected mIsSwitchType flag defaults to false. In that case startSelect points pendingImages at PendingImageHolder.images and goes straight to the picker. When the flag is true, an AlertDialog titled "请选择图片类型" offers the four kinds: 医疗证明, 医生处方, 身份证明 and 贫困证明. Index 1 maps to recipeImages, 2 to identityImages and 3 to poorImages. Index 0, the medical certificate, shares the general images list. The old body of startSelect moves into a private pickPicture so both paths can call it. I'll also update the currentPhotoPath comment, since pickPicture is now what sets that field. pendingImages is an ordinary field that is set before the picker launches, so it still holds the right list when the result comes back.

Each kind is capped by a protected mPhotoNum, which defaults to 9 so a subclass can lower it. If the chosen list is already full, the picture is not filed in it and the user sees the toast "每类最多上传N张图片". Because the lists are static, releaseResources has to clear all four of them along with ImageHolder. Otherwise the next form would start with stale pending pictures. Pictures can also be removed from the grid while the user is on another screen. So onRestart walks each pending list from the end backwards and drops any item whose imagePath is no longer in ImageHolder.paths, then refreshes the adapter. The same pruning probably handles a replaced slot: the old path disappears from paths and its pending entry goes with it.

The free-drug request subclass needs its own changes. It has to set mIsSwitchType to true, maybe set mPhotoNum, and read the four pending lists when it submits. I still need to check how that activity builds its upload, and to confirm that ImageItem exposes imagePath the way I'm using it.

A test should check the following. A form with the flag off files every pick in images. With the flag on, dialog choices 0 through 3 land in images, recipeImages, identityImages and poorImages respectively. A pick beyond mPhotoNum in one kind is not filed and shows the toast, while other kinds are unaffected. A path removed from ImageHolder.paths before onRestart is gone from every pending list afterwards. Finally, releaseResources leaves all four lists empty.